On the pause screen, pressing Play while the countdown is not paused starts a second timer next to the one already running. Both timers then update the same text and progress views, and both can reach the end of the countdown. The screen's countdown should never run twice. Pressing Play should leave exactly one timer ticking, whatever state the screen is in. The same problem appears in the other exercise and pause screens, which should behave the same way.

In this activity, onCreate starts an anonymous CountDownTimer and keeps no reference to it. Pausing only sets isPaused, and the next tick, within 100 ms, cancels the timer from inside onTick, leaving timeRemaining at the last value shown. The Play handler clears isPaused and isCanceled and starts a new anonymous timer from timeRemaining. This only works if every path that leads to Play first set isPaused. When Play is pressed while nothing is paused, the old timer never sees a flag, so two timers run side by side on the same views. A second press on Play before the paused timer's next tick probably has the same effect.

I'll keep the current timer in a countDownTimer field. The onCreate timer and every timer the Play handler creates get assigned to it, and Play cancels the current one, if it is not null, before starting the next. Guarding Play with isPaused would be another option, but it could block a legitimate resume during the short gap before the old timer stops itself. Cancelling by reference works in every case. The flag checks inside onTick stay in place, since pause still relies on them, so the comments need rewording. The other activities with the same pattern need the same field and cancel-before-restart.

A test should press Play twice with no pause in between and check that onFinish runs once. It should also pause and resume, then check the countdown continues from timeRemaining with a single timer.